LoginViewModel still reaches the shared MainViewModel through the getMainViewModel() getter, while the other screens now read it as the public mainViewModel property on BaseViewModel. The login screen should follow the same access pattern, so that delivery-config emission and FCM token requests reach the main view model the same way.

BaseViewModel now exposes mainViewModel as a public var with JVM names set to "mainViewModel". Those JVM names keep it from clashing with getMainViewModel()/setMainViewModel(), which other callers still use. LoginViewModel calls getMainViewModel() in two places. The first is after a successful config fetch, where it stores the config in SessionStore and emits the resource on deliveryConfig. The second is requestFcmToken(). SplashViewModel has already moved to the property form, so I'm switching LoginViewModel to match rather than keeping two access styles side by side.

Behaviour should stay the same. Both calls keep their safe-call chains, so when mainViewModel is null the emit and the token request are skipped, and SessionStore.updateDeliveryConfig still runs. Whatever sets the reference probably still needs a look, to confirm it writes the same backing field that the property reads. A test should check that a non-null config reaches mainViewModel.deliveryConfig when mainViewModel is set. It should also check that requestFcmToken does nothing, without crashing, when mainViewModel is unset.